Screens size their text by multiplying fixed base sizes by a scale factor kept on the main activity. Different screens read differently named factors for this same purpose, so text sizing is inconsistent and hard to maintain. A change to how the factor is computed may not reach every screen. In the font-settings screen, the labels, radio buttons, check box and the live list-size preview should all scale by the same single text factor that every other screen uses. Text should then look consistent across the app, and tuning it in one place should affect everything.

In this settings screen the create path loads the chosen typefaces into label1, label2 and label3. It then sets their text sizes as fixed bases times mostCurrent._main._scale: 70 for label1, size_list plus 12 for label2 and 50 for label3. radiobutton1, radiobutton2 and checkbox1 get 60 times the same factor. The seekbar1 value-changed handler stores the new _size_list on main and recomputes label2's size with the same (size_list + 12) times _scale formula, so the preview updates live.

The problem is that _scale is only one of several names main exposes for what is really one idea, a text scale. The other activities that change alongside this one read _fontscale, _scale or _text_scale for the same job. With three names, one may be computed or tuned differently from the others, and screens drift apart. I am moving every text-size call onto one field, _main._textscale, so there is a single source of truth. The companion screens in this change already switch to it. Main itself probably defines and computes this field, and I still need to check that it is set before any activity's create runs. If it is zero or unset, every label would collapse.

I am not adding a local helper or keeping _scale as an alias, because either would keep the duplication this change is trying to remove. I am also changing only the scale factor, not the multiplication. Every base size stays exactly as it is: 70, 50, 60, and size_list plus 12. The threshold logic for label3's text (large above 65, small below 40, normal between) does not depend on the factor, so it is untouched.

One edge case matters in particular. The seekbar handler must use the same factor as the create path. If only one of the two were switched, moving the seekbar would make label2 jump to a different scale than it had when the screen opened. Both must reference _textscale. The existing comment's example still holds under the new name: size_list 50 at a factor of 1.5 gives 62 times 1.5, which is 93. Other uses of _scale in this file, and any remaining readers of the old names elsewhere, still need a look. The same goes for whether main still needs those old names at all. The same change also renames other fields on main and asli, such as _back_activity and _title_text, so any references to those here need the same check.

A test should set main's text factor to a known value, such as 1.5, and _size_list to 50. It should then check that after create label2 is 93, label1 is 105, label3 is 75, and the radio buttons and check box are 90. It should then fire the seekbar handler with userchanged true and confirm label2 follows (value + 12) times the same factor. It should also confirm that nothing changes when userchanged is false.